The legal info screen decides whether to show the legal-notes link for inventory expiration from whether the "InventoryList.Expiration.Legal.Notes.Link" asset is enabled, not from its value, so an enabled asset set to false still shows the link. The link should follow the asset's value. Separately, the PDF download-and-open chain's failure type should be the app's error type so it fits the error handler.

Right now the flag comes from `OtherAssetUtils.findAssetById` on the account. It is false when there is no account or no matching asset. Otherwise it is `asset.isEnabled()`. Enabled only says the asset is active. It says nothing about whether the configured value turns the link on. Switching to `asset.isValueTrue()` makes the link follow the value. The null-account and missing-asset cases stay false. A test should cover an asset that is enabled but whose value is false, expecting the link hidden. It should also cover an asset whose value is true, expecting it shown, plus both missing cases, expecting false.

In `downloadAndOpen`, the pipe from `downloadPdfUrl` to `requestDocument` is cast to `DonePipe<String, Object, Object, Object>`. The fail type there is Object. The promises on each side probably reject with `com.telvivel.welvirix.app.services.error.Error`, and `fileManager::handleError` probably takes that type too. So Object as the fail type likely breaks type inference or forces a loose match. I'll give the full name of the app's Error class as the fail type in the cast. That way it can't be confused with `java.lang.Error`. The done and progress types stay as they are. I still need to check that `downloadPdfUrl` and `requestDocument` really reject with that Error type.